The circle management screens mix up their lists. On the managers, organizations and VIPs tabs of a circle's detail page, the search screen has the wrong title and adds the picked person to a different list. Deleting a row can report the wrong kind of removal, and a removed organization stays on screen until the user switches tabs. A newly created circle also does not appear in "我的圈子" until the screen is opened again. Each tab should search, add, delete and confirm against its own list, and a new circle should show as soon as the user returns.

Today FUSearchFragment takes the circle tab as `type` and rewrites it for the user searches: "1" becomes "2", "2" becomes "3", and "3" becomes "1". viewClick and itemClickListener switch on the rewritten value. The titles are set before the rewrite, and "1" is titled "搜索贵宾" while "3" is titled "搜索管理员". The current test even records this as "the client's own mapping": the managers tab adds an organization, the organizations tab adds a VIP, and the VIPs tab adds a manager. Nobody wants that behaviour. The test only describes it.

I am dropping the rewrite so that `type` keeps meaning the tab: "0" posts, "1" managers, "2" organizations, "3" VIPs. I am also fixing the titles for "1" and "3". The other option is to keep the rewrite and remap the titles and callers around it. That would leave three places that each have to know the scrambled mapping. One meaning for one value, shared by setup, viewClick and itemClickListener, is easier to check. I still need to confirm that whatever opens the fragment passes these tab values, and that the search and addMember calls downstream expect the unrewritten codes. The case "0" branch with MyAdapter01 stays as it is, and any other value still leaves the list without an adapter.

Deletion in CircleManagerPresenter has the same kind of inversion. Its callback picks a result code from `type`, and "1" currently gives 4 while "2" gives 5. The view probably uses that code to choose both the toast and the list to reload. I am swapping them so that "2" (manager) gives 4 and "1" (VIP) gives 5, and I am updating the comment to match. Any other value still keeps 4, and a null `type` still throws inside the callback. The organization delete should refresh its own list immediately, which the test will expect. Whatever reacts to codes 4 and 5 on the view side needs a check so it shows the right text.

For circle creation, the list behind the form should reload when the form closes, so the user sees the new circle without relaunching SecondActivity. Separately, the organization invitation flow should confirm with "已发送邀请" and allow a fresh search afterwards. OrganizationTest covers that.

The tests should pin all of this down. After creating a circle, "诗词雅会" and "以诗会友" must appear in the same activity. On each tab, deleting should produce "删除组织成功", "删除vip成功" or "删除管理员成功", and the row should disappear right away, with no tab switch in between. The server's managelist and viplist must end up empty. Adding should go through tab-matched titles: "搜索管理员" on rb02, "搜索组织" on rb03, "搜索贵宾" on rb04. Each added row must then appear on the tab where it was added, and the manager list must still show "墨客" alongside "听雨".